In the settings screen code, the local variable named position1 is confusing. In the single-choice dialog it holds the pre-checked entry index, and in the preference list adapter it holds the index of the entry to display. Rename it in each place to say what it means, with no change in behaviour, so readers stop mixing it up with the position parameter.

In showSingleSelectorDialog, position1 is the index of the current value within entryValues. It is -1 when the value is not found, and it is passed to setSingleChoiceItems as the initially checked item. The method also takes a position parameter, which is the row to refresh, and the click callback has newPosition. With three "position" names, position1 reads as though it were related to the row. I'm renaming it to checkedIndex because that matches its role in setSingleChoiceItems. I'm updating the doc comment that refers to it by name as well, so the comment doesn't go stale.

The adapter has the same name in two branches. In one it is a 1-based stored value minus one, and in the other it is already a 0-based value. Both hold an index into entries, so entryIndex fits both. This is a pure rename. The -1 case and the NumberFormatException case stay as they are, and existing behaviour tests of the dialog's checked item and the subtitle text should still pass unchanged.